Scheduled tracking invitations are not covered by any test. When someone turns on scheduled tracking and ticks only Monday, with start and end times just for that day, the invitation should go through and reach the server with Monday on, the other days off and Monday's times intact. The other days' times should not be needed.

The tests in TrackingLinksTest drive the TrackingLinkInvitation screen by typing into its fields, clicking btnSubmit and then reading what the fake server stored in server.store.invitations. None of them uses the scheduled-tracking part of the form. So nothing checks that validation only asks for times on the days that are ticked, or that the day flags and times are sent under the keys the server expects. The nearby tests cover a bad GUID length; this is the missing happy path for schedules.

I'm adding a single test rather than one per weekday. Ticking only chkMon and filling in only txtMonStart and txtMonEnd is the exact case that goes wrong if validation demands every day's times. Waiting on isFinishing shows the form was accepted. I then check that the stored invitation has scheduledTracking and SMon set to true, STue set to false, and SMonStart and SMonEnd equal to 08:00 and 17:00. I probably need to confirm those key names against the invitation-building code. If this test fails, the activity is what needs fixing.